Apart from the hourly balance check, the only reminders the app schedules today are the promote reminders for offers that ask for one. The other reminder notifications never fire: sharing the app on the first day, redeeming the referral bonus while it is offered, sharing again, opening the offer wall, and new games. Users who do not come back get no nudge. Each of these should be scheduled at its own delay when the main screen starts. Restarting the app must not duplicate them, and the first-day one must go out only once.

Right now `setAlarms` sets an inexact hourly repeating alarm to `AlarmReceiver` with request code 0. It then loops over `offers`, and for each one where `shouldCreateNotifications()` is true it sets a `DLNotificationAlarmReceiver` alarm, using request codes that start at 1. Nothing schedules the other reminder types, so those notifications never show. This is probably not a receiver problem; the alarms for them are simply never set.

I'll keep the reminders as three parallel arrays: the type strings taken from `DLNotificationAlarmReceiver`'s constants, their delays (half a day, then one, two, three and four days), and whether each one is due. Each due reminder gets a one-shot `set` with request code i + 1 and `FLAG_UPDATE_CURRENT`, and the promote loop moves up to start after them so the codes never collide. Reusing a fixed request code per type means a second start replaces the pending reminder instead of stacking another. The first-day share is the exception. It depends on `AppCache.isFirstOpened()`, so I have to read that flag before calling `setIsFirstTimeOpenend()`; if I read it after, it would never be true. On later starts the first-day share is not re-set, so its original trigger time stays. The referral reminder is gated on `isShowReferralBonus()`, and the remaining three are always due.

The existing test must now expect seven alarms: balance, the five reminders and one promote. For each type, trigger time minus its delay should fall between the timestamps taken just before and after start. A second start should leave the count at seven and the first-day trigger unchanged. I'll also make the Launcher print the scheduled alarms so they can be checked by hand.